When an order item is passed through a Parcel, for example across an Intent or during saved-state restore, its item type is lost and comes back null. Nested options lose it too. The item type should survive parceling so that restored items behave like the originals.

Right now UpdateOrderItem writes groupId, catalogId, quantity, the options list, itemInstructions and then a map, and the Parcel constructor reads them back in the same order. The itemType field is never written, so any item rebuilt from a Parcel has a null type. Options are nested UpdateOrderItems read through CREATOR, so every level loses its type the same way. I'll write itemType right after quantity and read it back at the same spot, keeping the read and write order identical. I'm using writeSerializable/readSerializable with a cast to ItemType because enums are Serializable and it handles null with no extra flag. Writing the ordinal or the name would be smaller, but I'd need my own null handling. A null itemType should round-trip as null.

A test should parcel an item that has a set itemType and options with their own types, unmarshall it, and check that each type matches. It should also check that a null itemType comes back null and that the fields read after itemType (options, instructions) are still correct, which proves the order didn't shift.